The message-handling code is full of casts that do nothing: ints cast to int, a byte cast to short before being shifted anyway, and client-list lookups cast to the ClientInfo type they already return. The compiler and IDE flag these as redundant, and they make the bit-twiddling in header and field decoding harder to read. They also suggest the casts matter for correctness when they don't. Please clean them out of the message handler and the related listener, creator and colour-box code. Parsing and message behaviour must not change at all.

In processMsg, the opcode and length are built from header bytes with shifts, ORs and masks, and each expression is wrapped in an (int) cast. Shifting a byte already promotes it to int, so the result is an int and the cast does nothing. The same applies in getInt, where the first byte is cast to int after an int-valued shift. getShort casts the byte to short before shifting, but the shift promotes it to int anyway, so that inner cast adds nothing. The second line casts the next byte to short before masking, but the & with 0x00FF promotes it to int anyway, so that (short) is also redundant. The (short) around the masked first expression does have to stay, because assigning an int to a short needs an explicit narrowing.

The lookups in the DELETECLIENT branch and the two update branches cast the result of getFromClientList(clientID) to ClientInfo. That cast only exists if the method once returned a raw Object. Dropping it compiles only if the accessor is now typed to return ClientInfo, so I need to check its declaration first. If it isn't typed that way, the right fix belongs there, not here.

I'm not choosing a "safer" rewrite, such as adding explicit & 0xFF masks everywhere or moving the decoding into a helper. This pass is meant to be purely cosmetic: every resulting value must stay bit-for-bit identical, including for bytes with the high bit set. Restructuring the arithmetic would turn a no-risk cleanup into a behavioural review. The same reasoning covers the sibling spots. MsgListener repeats the length decode with the same redundant int cast. ColorBox.getColor casts a value to Color that colorCanvas.getColor presumably already returns. MsgCreator casts minVersion & 0x03 to byte before shifting, which cannot change a value in the 0–3 range.

A test should lock down the decoding with negative bytes, since that is where promotion and sign extension matter. It should check that getInt on bytes like 0xFF 0x80 0x00 0x01 gives the same int as before, and that getShort on 0xFF 0xFF and 0x80 0x00 gives the expected shorts. It should also check that the length from headers with high-bit bytes in positions 2 and 3 stays masked within 0x3FFFF. On the sending side, a hello message built with each minVersion value should produce the same channel byte as before.